In JsBridge, the "assets_action_path" branch and isAssetFileExist are padded with needless boxed temporaries: a Boolean local in the caller, and a result variable assigned just before each return. This makes a simple check harder to read. Simplify them, and keep the current return values exactly as they are.

Right now the "assets_action_path" branch stores the result of isAssetFileExist in a Boolean local, bIsExist, and then tests that local. Inside isAssetFileExist, a result variable is set to true after the stream closes and set to false after the catch, and each time it is returned straight away. None of these temporaries adds anything. I'll test the call directly in the if, and return true or false literally from the helper.

The behaviour has to stay the same. An existing asset still gives "", and a missing one or any exception still gives "test". That inversion is deliberate and the comment says so. The return type stays Boolean, so callers elsewhere should need no change, though a quick look at them does no harm. This is the same kind of readability pass as the parameter renames elsewhere. A test should check both paths: an existing asset path returns "", and a missing or bad path returns "test".